Page navigation throughout the app goes through an object called `AppLog` in `common.router`. The name suggests a logging helper, not the router that builds and opens routes. Callers should use a router type whose name says what it does, so navigation code is easy to read and find.

In the ViewModel, the record-opening branch picks a destination by `ocrRecordBean.ocrType.ordinal`. Ordinal 11 builds "/app/cameraTransResult" with `paramOne`, `paramTwo` false and `dialog` true. Ordinal 111 builds "/app/photoTransResult" with `paramOne` and `paramTwo` false. Both go through `AppLog.build(...)`. Nothing about the routing itself is wrong. The problem is the name: `AppLog` reads like a logger, and anyone scanning for navigation calls is misled. I am renaming it to `AppRouter` in `common.router` rather than wrapping or aliasing it, because two names for one router would only keep the confusion alive.

This is a pure rename. Paths, extras and the `navigation(context)` calls stay exactly as they are. Every importer has to change in the same step, or the build breaks: `RouterUtils`, `ImageConvertFragment`, `QuickTransformFragment`, the words lambda, and the Robolectric tests such as `NumberOcrTest` and `CropTicketTest`. The router object itself probably needs renaming too, and I still need to check for any other references. The existing tests that navigate through `AppLog.build` and assert on the resulting screen should keep passing once switched to `AppRouter.build`. That is the check that behaviour did not move.